Several Robolectric test classes each carry their own copy of a "click past the double-click guard" helper. One of them, ScheduleDetailActivityTest, resets a private field by reflection instead of advancing the clock. The tests should share one way of tapping a view past the guard, so they stay consistent and easy to maintain.

Today PlanAddScheduleFragmentTest's dropdown helper advances the shadow clock by one second with ShadowSystemClock and then calls performClick on the tab. GooglePlanMapTest, BaiduPlanMapTest, ScheduleEditPlanFragmentTest, TravelPlanListActivityTest and CityChooseFlowTest repeat the same two lines. ScheduleDetailActivityTest instead sets CheckDoubleClick.lastClickTime to -1000 by reflection, which ties it to a private field name. All these classes extend ServerTestSupport, so I'll put one public static click(View) there that advances the clock and performs the click. Each test then calls it directly, and the now-unused ShadowSystemClock and Duration imports go.

Some care is needed. ScheduleEditPlanFragmentTest's click also idles the main looper, so it should stay as a wrapper around the base click rather than be dropped. CityChooseFlowTest keeps its click(Activity, int) overload. ScheduleDetailActivityTest's callers probably declared throws Exception because of the reflection, and that is worth a look. The existing tests should still pass and pin down that every tap gets through the guard.